When a page layout that is already the default for a device class and page group is changed, the change is rejected as a conflicting default, because the layout conflicts with itself. Only a different layout being the default for that device and group should block it.

In ChangeLayoutCmdImpl, while checking defaults, I load the existing defaults for the same device and group from pdc.getPhysicalObjects(). Any non-empty result is treated as a conflict, and the comment states outright that this holds even when the default found is the layout being changed. So resaving a layout that is already the default, for example to edit its name or another field, fails with the conflict error that carries the device class and group as message arguments.

I keep the existing null and size check and add one exclusion: a list of exactly one entry whose getPageLayoutId equals pageLayoutEntity.getPageLayoutId() is not a conflict. I am not filtering out the current layout and re-counting. If more than one default comes back, that is still a conflict, and that is the behavior I want. The id comparison uses ==, so the id type needs a check. If it is a boxed type, == compares references rather than values, and I would need equals instead. A test should confirm two things: changing the sole existing default succeeds, and a different existing default is still rejected.